The code that picks the IM loading session strategy lives in the networking utility class in com.dianping.nvtunnelkit.utils. That forces a network helper to depend on IM manager, channel registry and strategy classes. IMLoadingActivity reaches into that utility to decide how to open a session. The selection logic should sit with the IM loading strategy code itself, with identical behavior, so the network utilities stay free of IM concerns and the dependency points the natural way.

Today NetUtils in nvtunnelkit.utils holds createStrategy(Intent). It reads "extra_im_type", with 0 as the default. It returns null unless that value is 1. Otherwise it reads the channel id from ImManager's config, falling back to ChannelIdRegistry.defaultChannelId if that throws. It returns CimSessionStrategy for 517, DimSessionStrategy for 515, and ImLoadingDefaultStrategy for any other id. The same NetUtils also calls ImLoadingDefaultStrategy.isEmpty for its payload empty checks. So the two classes depend on each other, and the network class imports a pile of IM types.

I'll move createStrategy, unchanged, into ImLoadingDefaultStrategy as a static method next to initSoLibraryContext. That class already implements SessionStrategy and is one of the strategies being chosen, so it is a natural home. A separate factory class would add a file for one method. In NetUtils I'll switch the empty checks to TextUtils.isEmpty and drop the IM imports. Because NetUtils now calls TextUtils.isEmpty, I should probably check that ImLoadingDefaultStrategy.isEmpty treats null and "" the same way. Then IMLoadingActivity's call site in startTargetSession needs to point at the new location.

Behavior must not drift. A test should cover the missing extra (null), an imType other than 1 (null), channel 517 and 515, some other id, and a config that throws, which should use the registry default.